This class keeps its connectionless API keys in a project-local collection type, `util.collection.CompactSet`, instead of the standard AndroidX `ArraySet`. Neighbouring code is moving to AndroidX collections and readable interface names. The key set, and the accessor that returns it, should use the shared standard set type so callers see one consistent type.

Right now `o00000` holds its API keys in a `CompactSet<o0O000o0<?>>` field named `OoooO`. It exposes that set directly through `OooOOoo()`, so whoever reads it is tied to the custom type. Other classes are switching to `androidx.collection` types. For example, the availability collector `o0OoO00O` is moving its maps to `ArrayMap`. Leaving this one on `CompactSet` would leave a mismatched type at the boundary. I am swapping the import, the field type and the return type to `ArraySet` rather than wrapping or converting at the accessor. That keeps the set identity intact for anyone who adds to it.

Callers of `OooOOoo()` probably declare `CompactSet` locals or parameters, so they still need a look and most likely the same type change. I should also check whether `CompactSet` relies on anything `ArraySet` lacks beyond the standard `Set` operations. A test should confirm that adding the same API key twice leaves one entry, and that the accessor returns the live set.